The method that loads a partner's addresses from NZA47 and their contacts from NZA48 keeps the tokenized column names in two locals called `arr` and `arrKontakt`. Those names say nothing about what the arrays hold. Yet the code depends on the array length and order matching the SELECT column list exactly, and the comments stress that. Anyone editing the address or contact columns has to work out what these arrays are before touching them. I want the two arrays named after what they contain, so that this coupling reads clearly. Loading and rendering must behave exactly as before.

Right now the loader reads `F_ADR` and `S_ADR` from NZA46. It then splits `getAddressColumns()` on commas into `arr` and runs `SELECT A_KOD,` plus those columns against NZA47, with `1+arr.length` as the value count. For each row it puts `A_KOD` into a HashMap and then each `arr[i]` paired with the next value. After that it splits `getKontaktColumns()` into `arrKontakt`. For every address it queries NZA48 with `1+arrKontakt.length` and fills each contact map the same way. The comments already warn that column order and tokenized names must stay in step. The name `arr` does nothing to signal that it is exactly that tokenized list.

The fix is to rename `arr` to `addrColumns` and `arrKontakt` to `kontaktColumns`. The new names follow the getters they come from, and they make the address and contact pair line up visually. I also considered pulling the "tokenize, select, read into a map" pattern into a shared helper, because both loops clearly follow it. The address loop, though, adds records to `ADDRESSES` and runs a per-row hook. The contact loop adds `ADRESA` and `ADDR`, builds HTML and calls `onContactCreate`. A helper would have to take callbacks or split those loops apart, and that risks changing the order of side effects that the comments depend on. It is also the kind of behavioural change I want to avoid here. A pure rename keeps the query strings, the counts and the read order identical.

Both arrays are locals, so nothing outside the method can refer to them. I still need to look through the rest of the method for any other use of `arr` or `arrKontakt` that I would otherwise leave dangling. I also need to check that neither new name clashes with an existing local or field in the class. Every use goes in one pass: the two declarations, both `1+…length` arguments and both fill loops. Missing one would fail to compile rather than change behaviour quietly, which makes the rename low-risk. The SQL strings, including the unquoted `A_KOD` in the NZA48 query, stay exactly as they are.

Since nothing observable should change, a test should pin that down. I would load a partner with several addresses, each with a few contacts, and check that each address map holds `A_KOD` plus one key per address column with the right values. I would also check that each contact map holds `ADRESA`, `ADDR` and the contact columns, and that the generated HTML matches the output from before the rename.